On the Transactions and Collection Transactions screens, a search can still filter the list after it has been closed. The steps are: search for something, clear the query, close the search, and then pick a date. The day's list then stays narrowed to the old text and does not show everything for that date. Once the search is closed, changing the date should list every transaction of that day. This should hold on both screens and be covered by a regression test.

Both transaction screens have a SearchView, transactionSearch, which narrows the list adapter, and a btn_choose_date button that opens a DatePickerDialog to reload the list for a day. The reported behaviour is that after the user searches, clears the query and closes the search, a later date pick brings the filter back. The list should show all the day's rows, but it shows only the previous match. The likely cause is that the reload after the date pick reapplies a stored search term, or reads the SearchView state, and that term is not reset when the search is closed or cleared. I still need to check exactly where the list fragment keeps that term before I change the reload path. The fix should treat a closed or empty search as "no filter". The date reload should then query the full day and not reuse whatever text was last submitted.

The test belongs with the other transaction tests. It seeds two invoices and two collections for today and loops over both screen titles. For each screen it opens the search, submits "2", and expects one row. It then sets an empty query without submitting, iconifies the search, and expects two rows. Next it clicks btn_choose_date, presses the dialog's positive button through ShadowDialog, idles the main looper, and again expects two rows. The assertions pass the title as the message, so a failure shows which screen broke. The case that matters is that the query is cleared with submit set to false. A fix that listens only for submitted queries would therefore not be enough, so the reset has to hang off the close or cleared state itself.